The navigation event that opens the telecast screen is built by hand in several places: the deep-link parser, search, telecast and channels destinations. Each copy repeats the fragment id and the "channelId"/"telecastId" bundle keys. These copies can drift apart, so a renamed key could silently break one entry point. Every route to a telecast should come from one shared definition.

Right now `Destinations` has factory methods like `match` and `subscriptions`. Telecast has none. Its deep-link branch builds a `NavigationEvent.Navigate` to `R.id.telecastFragment` inline, with `channelId` taken from the id segment and `telecastId` from `parts.getOrNull(2)`. `SearchDestinations.scheduleEvent`, `TelecastDestinations.open` and `ChannelsDestinations.channelDestination` each repeat the same construction. The others already take `Destinations` by injection and delegate to it for `match`, `article`, `subscriptions` and `authDialog`. So the natural fix is a matching `telecast(channelId, telecastId)` on `Destinations`, with every caller delegating to it. A separate constants object for the keys would leave the event construction duplicated.

The trap is argument order. `scheduleEvent` takes `(telecastId, channelId)` while the others take channel first, so that call has to swap the arguments. The deep-link branch keeps its null behaviour: a non-numeric segment still yields null. Once delegation is in place, the `bundleOf` and `R` imports become unused in the telecast and channels files. Tests should check that each of these entry points produces the fragment id and both bundle values, with `scheduleEvent` in particular not transposed.